ListParser has to be declared with both the element type and the exact parser class, and it returns only the base element type. That makes callers write awkward type arguments and cast results. It should accept any parser for a subtype and return a list of that subtype.

Today ListParser carries two class-level type parameters, T for the element and E for a parser of T. parseJsonObjectArray takes an E and builds a List<T>. Any caller has to name the concrete parser type when it creates the list parser. The result is typed as T, so someone parsing a specific subtype probably ends up casting. The parser type belongs to each call, not to the instance. The neater shape keeps T bounded by BaseObject on the class and moves the element type to a method-level parameter E extends T. The method takes a Parser<E> and returns a List<E>.

Apart from building a List<E> instead of a List<T>, the body does not change. Null or empty input still returns null, so callers still need the null check. Each element is still fed to the single parser. Every place that declares ListParser with two type arguments has to drop the second one. Those call sites still need a look. A test should parse an array with a subtype parser and get a typed list back with no cast. It should also check that null and empty arrays still return null.